The test helper `filtered` in ConvertedRulesTest waits for the adapter's filter by idling the main looper in a loop with no time limit. If the filter never reports back, the test hangs forever instead of failing. It should fail cleanly, and wait the same way as the other Robolectric tests.

Right now `filtered` starts `adapter.getFilter().filter(query, ...)`, which filters on a background thread. Then it spins: it sleeps 5 ms and idles the main looper until the callback sets `done[0]`. That loop has no bound. If the filter breaks, the build just stalls. Other tests wait the same way, each with its own copy. FfmpegCommandTaskTest has an `idleUntil` with a 30000 ms limit and an assert. TaskStoreTest has a `waitFor` capped at 500 rounds. They are all being moved onto a shared `TestMedia.idleUntil`, so this test should use it too, not keep a private loop.

The call becomes `TestMedia.idleUntil(() -> done[0])`. After that, the `shadowOf` and `Looper` imports are unused and can go, and `TestMedia` needs an import. I assume the shared helper idles the main looper between checks. The callback is probably posted there, so that idling matters. I also assume it asserts when it times out, so a filter that never finishes shows up as a test failure. The results returned through `ConvertedPageTest.names(adapter)` stay the same.